On a profile opened from the home list, the "like" (赞) count next to the dislike control does not reflect what the backend keeps, and no job test covers liking someone. A woman who likes a man should see the count start from the backend's value and go up once her like is recorded there. This matters because the like is a social signal that other users see. The J09 profile job test should also cover this alongside the favourite and the refused unlock.

The J09 test today opens a man's profile as a woman, favourites him through UserInfoClickProxy.onFavoriteClick, waits for mStates.isFavorite, and checks that api/profile/user-info reports is_favorited. Then it tries the WeChat unlock with too few diamonds. Nothing touches the like count shown beside dis_like_tv. So the like path could be broken, or the count could be a fixed placeholder, and nothing would catch it. Making the count come from the backend and go up on tap probably needs changes in the profile page's state and binding, and in the request that records the like. Those need a look in the page and its repository.

For the test I want to press the real view rather than call a proxy method, because the point is that the on-screen number follows the backend. The like count has no id I can rely on, so I find it as the sibling just before dis_like_tv in the same parent. That is brittle if the layout is reordered, but it stays close to what the user sees. A freshly registered man should start at "0". After tapping, the count should become "1", but only once the backend answers, so I await the text instead of asserting it right away.

The doc comment and the test name should say that a like, as well as a favourite, reaches the backend. It would be worth also checking the backend's like count directly, but the visible "1" coming back after the round trip already pins the main behaviour. One edge case is a second tap. I leave that out here and do not pin down what it should do.